The casino banner tap handling still calls the game-opening delegate and the banner-section opener through their old names and parameter names. It needs to follow their current API so the casino code builds again, while banner taps behave exactly as they do today.

Today a game banner with a non-empty `gameId` goes to `openGameDelegate.openGameById`. It passes `gameId.toLongOrNull() ?: Long.MIN_VALUE`, 8120 and the coroutine scope, so a non-numeric id is still forwarded rather than the tap being skipped. Otherwise it calls `openBannerSectionProvider.openBannerSectionWithoutGame` with named arguments `bannerModel`, `bannerPosition`, `gameId = -1L`, `authWithSyraVan` and `loyaltyRegistration = true`. Because these arguments are named, renaming the parameters on the collaborators breaks the call site. The same round of API tidying touches the recommended-games repository, mapper and use cases.

I am updating the calls rather than adding deprecated overloads, so each collaborator keeps a single entry point. The values must stay exactly the same: `banner`, `position`, -1L, `openBannerInfo.authWithSyraVan` and `true`. They now map to `banner`, `position`, `accountId`, `bonusCurrency` and `fromCasino`. Pairing -1L with `accountId` and the auth value with `bonusCurrency` looks odd, so I want to check the provider's signature and intent. Tests should pin down four cases. A numeric id is forwarded along with 8120. A non-numeric id becomes `Long.MIN_VALUE`. An empty id never reaches the game delegate. The section opener gets the same argument values as before.